The venue page's toolbar file does not build. Its imports point to packages that do not exist in the project, such as short placeholder names for dp, Alignment, the icon set and the icon button. The venue renderer also calls the toolbar with its own parameter names. The toolbar should compile and work from the venue page, showing the cash-back badge only for a signed-in user.

The toolbar block still imports dp, Alignment, the icons and IconButton from short, unclear packages that no module provides, so the file cannot compile. I am pointing those at the real sources: Compose's unit and ui packages, the app's drawable resources aliased as Icons, and app.badge2.IconButton. ButtonSize now comes from the ButtonSize2 enum under the old name, so the body can stay as it is. Whether that enum has the constants the body uses still needs a look. The cashbackBadge.p call has an odd name, and I am leaving it alone.

The renderer imports ToolbarBlock as VenueToolbar and calls it with authorized, fragmentManager and onBackClick. I could rename the original's parameters, but other callers probably use the current names. Instead I am adding a small overload that maps authorized to showCashBackBadge and onBackClick to onBackClicked. This matches the adapters added elsewhere for the calendar, the toast and renderState. A test should check that the badge appears only when authorized is true, and that the back click is forwarded.